Several test suites each carry their own copy of the same test plumbing. The admin test base has the Gateway spy that records calls and waits on pending requests. The landlord tenants test has its own tenant-upload helper and a text reader. The launch test builds an ad-hoc Gateway proxy inline, and the login form is filled field by field in several places. The copies are drifting apart, and new job tests cannot reach them without extending an unrelated base class. Move these helpers into the shared test base so any app test can bind, upload, spy on Gateway and read dialogs the same way.

Right now AppTestCase knows how to bind a user through LoginActivity, click views and wait for conditions. Anything richer lives in subclasses. AdminTestCase installs a dynamic proxy over Gateway.DataService in a @Before method. The proxy records each method name with its first argument and wraps the returned Call so that enqueue bumps an AtomicInteger, which settle() waits to see drop back to zero. TenantsJobTest has its own helper that binds a tenant, writes a 32×32 JPEG to the cache dir and posts an uploadInfoV2 multipart form. It also has a checked() lookup and a text(Activity, id) reader. LaunchJobTest builds yet another proxy inline just to catch uploadRecord forms. These are three versions of one idea, and the LaunchJobTest one does not even wait for replies.

I'll lift the spy into AppTestCase as watchGateway() and unwatchGateway(), together with the calls list, the pending counter, settle() and sent(method). I'm not keeping it as a @Before in the base. Most app tests don't want every Gateway call intercepted, so the method becomes opt-in. AdminTestCase can keep calling it from its own @Before. LaunchJobTest calls it explicitly right where it used to build its proxy. unwatchGateway settles first and only then drops the spy, so an in-flight callback still reaches the app before the field resets. Resetting is done by writing null into Gateway's private static mDataService. A small service(DataService) helper does that write, and the same null write before Gateway.getInstance() makes sure the "real" service captured under the spy is a fresh one and not a leftover proxy from an earlier test.

The upload helper becomes upload(name, mobile, idcard, sex, date, address). Sex and address are now parameters instead of the hard-coded "1" and the LANDLORD///rooms string, so it isn't tied to the landlord test. TenantsJobTest builds its address itself. checked() turns into a more general tenant(id) that returns the whole data object. Callers then read "checked" or whatever else they need. TenantsJobTest can then extend AppTestCase directly and not LandlordCase. That case class still needs a look to see whether anything else depends on it.

I'm also adding dialog helpers for job tests that drive dialogs. find(text) searches the latest ShadowDialog's decor view with findViewsWithText. It returns null when nothing matches or when the dialog is no longer showing, so a test can assert a dialog closed. press(text) clicks the matching view in the top dialog and idles. text(View, id) replaces the Activity-only reader, and because an Activity isn't a View, its callers now go through a row or root view. For the login form, fill() sets all four fields at once. bind() uses it twice, once before requesting the code and once after, with the SMS code filled in.

There are edge cases to watch. sent() walks calls backwards so it returns the latest form, and it throws an AssertionError naming the missing method, not returning null. Calls with no arguments are recorded with a null argument. The proxy unwraps InvocationTargetException so Retrofit errors surface as themselves. The @SuppressWarnings("unchecked") moves from AdminTestCase to the base along with the casts. Imports removed from the subclasses have to land in AppTestCase.

As for tests, the existing admin, landlord and launch suites are the check. They should pass unchanged in behaviour, and LaunchJobTest should now read its uploadRecord form through sent() and settle before its asserts.